The launcher core exposes the clock and the at-a-glance header state under misleading names, `importComponent` and `sharedStore`. Readers of the home screen header, settings, calendar and weather code can't tell what these objects are. Their names should say what they hold: the clock presenter and the at-a-glance presenter.

Today `ClockItem.bindView` reads the time and date text from `launcher.importComponent` and the header info from `launcher.sharedStore.getInfo()`. Its click handling routes the weather views to `sharedStore.openWeather` with the view's on-screen rect, and the date and event text to `sharedStore.openCalendar`. Neither name describes the object. `sharedStore` is evidently the `AtAGlancePresenter`, since tests compare its `getInfo()` to `AtAGlancePresenter.AtAGlanceInfo` and `WeatherProvider` takes one. `importComponent` exposes `currentText`, `getDateText`, `loadFormats` and listeners, which makes it the clock.

I am renaming the core's properties to `clockPresenter` and `atAGlancePresenter` rather than adding aliases beside the old names. Aliases would leave two ways to reach the same object. Behaviour stays identical: same calls, same rect arithmetic, same style check for DATE_ONLY. Every caller has to move in step, including HomeFragment's listener add and remove, HomeScreenPreferences, SettingsController, DialogHelper, WeatherProvider.needsLocation, the calendar classes and the tests. I should also check for any remaining users. The existing AtAGlancePresenter and weather tests, once renamed, should still pin down the clock text, the pro gating of weather and calendar info, and the empty weather result.